Each line button has a word standing on top of it. A player who puts a finger on that word should change the line count, exactly as if they had pressed the button itself. Our current tests only call the button's click directly, so nothing checks what happens to a real touch landing on the word. I want that behaviour pinned down so a layout change cannot quietly stop the word from passing the tap on.

The existing line tests call performClick on rightLineButton and leftLineButton and check game.lines and the betText. performClick skips hit-testing completely. It never asks which view is under the finger. The word sits on top of the button in the same parent, and that word is the part players actually aim at. If it catches the touch, or blocks the button underneath, players get a dead spot that no current test would notice. Whether the layout handles this correctly today needs a look. The test has to fail if it doesn't.

So the test needs a touch that travels through real dispatch, not another click call. I take the word from the button's parent (child index 1), read its position with getLocationInWindow, and aim at its centre. I send ACTION_DOWN and then ACTION_UP to the window's decor view, so the framework decides who receives them. Then I idle the main looper, because the click is delivered by a posted callback. I assert that tapping the right word moves the count from its starting value to 2, and tapping the left word brings it back to 1. That covers both directions, and it catches a word that blocks taps as well as one that ignores them.